The company payments screen no longer builds. It still imports the old `extensions.BrowserLauncher` helper, which has been replaced across the app by a shared URL-opening helper in the browser package. It also refers to binding ids that the shared layout no longer has. The screen should compile again and still open the authenticated payments URL in the browser. It should keep switching between its loading and content states as before.

Right now `CompanyPaymentsActivity.actionPayments` calls `viewModel.shouldUpdateDashboard()` so the next `onResume` reloads the user status, then hands `authedUrl` to `BrowserLauncher.open`. The view-state helpers toggle `companyPaymentsProgressBar` and `companyPaymentsGroup`. Other screens are moving the same way. The payment overview fragment switches to `swipeRefresh`, `contentLayout` and `findNavController`, and the person-data form takes its helpers from `app.core`. So this activity is probably just left behind on names that no longer exist.

The smallest fix is to import `app.browser.UrlOpener` and call `UrlOpener.openUrl(this, authedUrl)`. That keeps the dashboard flag set before leaving the app. I could keep a local wrapper around the old name, but that would just preserve a dead alias. For the layout I rename the references to `progressBar` and `contentGroup`. I still need to check that the layout this binding inflates actually declares those ids. In `showLoadingViews` the spinner must be visible and the group gone, and `showSuccessViews` must do the reverse. A test should pin down both visibility states and that tapping the payments action sets the update flag before opening the URL.